The settings test for replacing the phone number does not check what happens when the user types a wrong SMS code on the old-phone screen; it only ever types the correct one. It also writes a made-up ID number into the backend user before the ID-card step, so it never shows that the screen accepts the number the seed user really has. The test should prove that a wrong SMS code is rejected with the verification-failed message, and that the correct code and the seed user's own ID number then lead to the new-phone screen.

Today the test marks the user as real-name authenticated and overwrites the backend user's Identifier with "110101199003071233". It then requests a code, types it, checks that "440304198511205615" gets the toast "身份证号码不正确", and finally types the overwritten number. Because the test supplies the Identifier itself, it cannot show that the app compares against the data the backend already holds. The SMS step is only tried with the right code, so a bug that lets any code through would go unnoticed.

I stop setting the Identifier and type the seed user's own number, "110101199001011237", with a comment saying where it comes from. Before the correct code I add a wrong one, built by adding one to the real code modulo 1000000 and padding it to six digits. That is always a valid-looking code and never equal to the real one, even when the real code is 999999. A fixed guess such as "000000" could match the real code by chance. After the wrong attempt I wait for the toast "短信验证码校验失败", then type the real code and expect the next screen to start. I rename the test to say it covers the SMS code too.

Two things still need a look. The backend now answers a wrong code with F40001 rather than C40004, so the app has to turn that answer into the verification-failed toast. Also, the test types the same real code again after a failed attempt, so a wrong attempt must not use up the sent code. That behaviour is what the test pins down.